A static bid banner can tell its listener about a failure twice. Both a failed page load and an unrecoverable error on the banner end up calling onAdError. Listeners should get at most one error callback per banner, even when both failures happen.

Right now the banner setup starts two independent coroutines in `scope`. One waits for `banner.hasUnrecoverableError` to emit true and then calls `listener.onAdError` with `ErrorCode.unknown()`. The other awaits `banner.loadPage(placementId)` and, when it returns false, also calls `listener.onAdError`. Nothing coordinates them. A load that fails because of an unrecoverable error can probably trigger both, and the listener sees two errors for one banner. The existing `reported` flag seems to guard a different one-time report, so I'll leave it alone.

I'll route both error paths through one small helper that fires the callback only the first time. For the guard I'll use an `AtomicBoolean` with `compareAndSet` rather than a plain var like `reported`. The two coroutines might run on different dispatcher threads, and I don't want to rely on that being single-threaded. The success path, `onAdLoaded` plus making the view visible, stays as it is. Note that an unrecoverable error after a successful load still produces one error. A test should drive both failure paths and assert that `onAdError` is called exactly once.